The camera wrapper reaches into the preview and orientation-sensor classes through member names that those classes no longer use. Its orientation, direction, torch, tap-to-focus and teardown paths refer to fields and helpers under their old names, so the wrapper will not compile against the renamed members. It needs to line up with the current naming so the project builds again. Behaviour should stay exactly the same: starting and stopping still enables and disables orientation listening, focus taps still meter a small square around the touch point, and destroying the camera still detaches its orientation callback.

DirectCamera goes straight into the internals of CameraPreview and the orientation sensor object. It reads a direction field and a torchEnabled flag on the preview. It calls a static toFocusAreaCoordinate helper and hands the preview's autoFocusCallback to camera.autoFocus. On the sensor it goes through an orientationWatcher holding a callbacks collection and an eventListener, and it clears a callback field. Those members have been renamed in the classes that own them: cameraId, torchOn, toFocusCoordinate, focusCallback, a state holder with orientationListener, and listener. The other file's move from ObjectHelper.newBuilderWith to newBuilder suggests the renaming runs across the project, so this is a sweep and not a redesign.

The fix is to point every access at the new name and leave the logic alone. I could add getters or a thin adapter so DirectCamera stops depending on field names. That is a bigger structural change than the build needs, though, and it would mix refactoring into what should be a mechanical update. Order matters in destroy: the native handle is still destroyed before the listener is taken out of state.callbacks and nulled, as the comment there requires. The axis swap in the focus code has to stay too. Screen width still feeds areaY and screen height feeds areaX, and the rect is still a square of 50 units either side of the point. Start still enables the orientation listener after setting the native active state. Stop still disables it after stopping the preview.

Other call sites that use the old member names probably need the same treatment, and I still need to check that the JNI side only uses the @Keep method names, which stay the same. A test should show that start and stop switch the orientation listener on and off. It should also show that destroy removes the listener from the callbacks and nulls it, and that JNI_cameraDirection and JNI_isTorchEnabled return the preview's camera id and torch state.